After the signing tests in GestoreFirmaTest run, the working tree is left with leftovers: a tmp.p7m file, a ricevuta.rel file and a smartcard folder. These should be removed once the test class finishes, so that repeated runs start from a clean tree and later tests do not pick up stale files.

GestoreFirmaTest builds its AmbienteUtente under a @TempDir in its @BeforeAll, but the signing code it exercises also writes outside that folder, relative to the working directory. It leaves tmp.p7m, ricevuta.rel and a smartcard folder behind. Nothing in GestoreFirmaTest removes them today, so they pile up between runs and could affect other tests, probably RicevuteTest, which deals with the same names.

AmbienteUtente is getting a shared rimuovi helper. It empties a folder's direct children, deletes the path itself, and tolerates paths that don't exist. So I'll call it from a static @AfterAll, not hand-roll Files.deleteIfExists calls. A per-test @AfterEach is the wrong fit, because the environment lives for the whole class.

Edge cases: the helper only deletes one level deep. If smartcard ever holds subfolders, that cleanup would fail, so it's worth a check. The thing to pin down is that the three paths are gone after the class finishes, even if they were never created.